The comment above `receiverManager` in `ReceiverHolder` includes a parenthetical reference, "(decision 97(e), picks25a)", that no reader can look up or make sense of. The comment should explain only what the method does and which callers rely on it, so it stays readable.

The comment above `receiverManager(DownloadEntity)` says that DownloadTask2 (through receiverManager/dismiss) and DownloadItemCoroutine (through log/remove) call the same two steps. Those steps are handling the row, as DownloadJobContinuation 1 does, and cancelling its notification with tag "downloads" and the row id, as DownloadJobContinuation 0 does. In the middle of that sentence sits "(decision 97(e), picks25a)". The reference is unclear, and nothing in the comment says what it points to. It adds nothing a maintainer can act on, so I'm dropping it and ending the first line with a colon so the sentence still reads straight into the description of the two steps.

This is a comment-only edit, so the method body, which starts by calling `handle(entity)`, keeps its behaviour. The abstract `dispatch` declaration is also unchanged. Other files in the project may carry similar references, and they probably need the same look. No test is needed, because nothing at runtime changes.